The playlist save request is written against request, listener and error types whose names do not match the Volley library the app queues its requests on. Its callbacks, caching switch, priority override, header handling and error wrapping all use those mismatched names. I want it expressed in Volley's own API so that it compiles and behaves as a normal Volley POST. The values it carries, including the advertising id, should be sent as form parameters, and the supplied priority should be honoured. The vote and star requests need the same treatment, so callers can pass standard Volley listeners.

Right now PlaylistRequest extends Request and calls super(1, url, errorCallback), but its surrounding vocabulary is unclear. It uses ResponseListener, ErrorCallback, setCacheable, HeaderParser and RequestError. It also overrides getRetryPolicy with a method that returns a Priority. None of those line up with Volley's Request contract. In Volley, the retry policy is a different type from Priority. The request body is built from getParams, not getHeaders. The error type for a failed parse is ParseError. So the class as written cannot sit on a Volley queue the way it is meant to. The sibling classes VoteRequest, StarAppRequest and VoteToastRequest share the same pattern, so I'm fixing them together.

The fix is to speak Volley directly. The listener type becomes Response.Listener<TimedValue>, and the error argument becomes Response.ErrorListener. The constructor calls setShouldCache(false). The Priority override becomes getPriority, which falls back to super.getPriority() when none is given. parseNetworkResponse uses HttpHeaderParser.parseCacheHeaders and wraps both UnsupportedEncodingException and JSONException in ParseError. I also add the Volley imports. I could write thin adapters named after the old types, but that would keep a second vocabulary alive. It would also leave the mismatched priority override in place. Using Volley's names is simpler and matches what the other request classes are getting.

The behavioural change to weigh is getHeaders becoming getParams. Method 1 is POST, so the map now travels as form-encoded body fields rather than HTTP headers. That is what the vote and star requests switch to as well, so the server side is probably expecting parameters. run() still adds the advertising id into this map before queueing, so the id ends up in the body too. I'm updating the comment there to say params and to keep the note that the map must be mutable whenever an id comes back. I'm deliberately keeping the field names headers and retryPolicy, and the parameter name errorCallback, to keep this change narrow, even though retryPolicy holds a Priority.

Some edge cases stay as they are. The listener is still not set by the constructor. notifyListener calls it with no null check, so setListener must happen before delivery, and the doc comment keeps saying so. A null priority falls back to Volley's default. createSaveListener keeps its reordered argument list and only changes its return type. Its callers, and whatever builds the error listeners, probably need a look to confirm they pass Volley types now.

A test should check several things. getParams returns the supplied map, including the advertising id once run() has added it. getPriority returns the given Priority, and Volley's default when the given one is null. shouldCache() is false. parseNetworkResponse on malformed JSON yields an error response wrapping ParseError. On valid JSON it yields a success carrying the parsed TimedValue.